The view binding for the onboarding ad item types its native ad template as `F` and looks views up through `q4.a_2.a`, and both names are unclear. It should use the Google native ad templates view type and the standard view-binding lookup, so the binding reads clearly and matches the other bindings.

Right now `ItemAdsOnboardBinding` holds a `FrameLayout` root, which it also exposes as `frame`, and a `myTemplate` field of type `F`. The `bind` method finds `R.id.my_template` with `q4.a_2.a(rootView, id)` and breaks to the missing-id path on null. `F` and `q4.a_2` are opaque names, so a reader cannot tell what the view is or what the lookup does. The dialog and preview bindings get the same treatment: there the template type becomes `com.google.android.ads.nativetemplates.TemplateView` and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch the import, the field, the constructor parameter and the local to `TemplateView`, and call `ViewBindings.findChildViewById` by its fully qualified name, matching the other bindings. The null check and the `frame` cast stay as they are. Code that reads `binding.myTemplate` as `F` probably needs a look. A test should inflate the layout and confirm that `myTemplate` resolves to a `TemplateView`, and that a missing `my_template` still reports that id.